SaleInvoice does not compile. Its `overrides` property is declared as overriding IHoldSalesOverrides, but that is a Java interface, and a Kotlin property cannot override its getter and setter. The invoice must still satisfy the interface so code that reads or replaces sales overrides through it keeps working.

SaleInvoice declares `override var overrides: SalesOverrideHolder` in its constructor to meet IHoldSalesOverrides. The interface is Java, so what it declares is getOverrides and setOverrides methods, not a Kotlin property. The compiler rejects the `override` on the property. I could simply drop `override` and write the two methods by hand. But the property's own generated accessors would then have the same JVM signatures as those methods, which causes a declaration clash. Renaming the property would avoid that, but it would change the field name and every Kotlin call site. Instead I mark the property @JvmField, so it becomes a plain public field with no accessors, and I add explicit getOverrides and setOverrides overrides that read and write it. The property is not open or overriding, so @JvmField is allowed.

The backing field keeps the name `overrides`, so the serialized form should probably be unchanged, though that is worth confirming. Kotlin callers that write `invoice.overrides` now reach the field directly. Java callers and callers going through the interface still use the methods. A test should check that the value returned through the interface is the constructor's default holder. It should also check that calling setOverrides through the interface makes the field hold the new holder.